In MissingInfoManager, convertToSet, convertToList and hasSensitiveInfo each store a result in a local `ret` variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now convertToSet builds a HashSet from the list into `ret` and returns it. convertToList does the same with an ArrayList from the set. hasSensitiveInfo combines three negated isInfoMissing checks into a boolean `ret`, for KEY_PERSONAL_INFO, KEY_CREDIT_CARD and KEY_ADDRESS under ConsumerMissingInfoType.DATA, then returns it after a blank line. None of these locals is read anywhere else, and none is reassigned. That makes them pure "assign then return" redundancy, which linters commonly flag.

I'll return each expression directly. The `||` chain keeps the same operands in the same order, so short-circuit evaluation and any isInfoMissing side effects are unchanged. The collection constructors still return fresh copies. No callers or other files need to change. Existing tests of hasSensitiveInfo and the conversion helpers should still pass. A useful check is that hasSensitiveInfo returns true when any one of the three keys is present and false when all are missing.